LevelUpTest is supposed to cover the level-up flow: reward, xp carry-over, energy refill, item unlocks, the level-2 town-name prompt and the level-4 forced restart. Today it also runs through the whole town-name dialog: blank and invalid-character toasts, the accepted name and what gets sent to the server. That duplicates the settings coverage and mixes concerns. The test should only confirm that level 2 brings up the town-name dialog and leave its behaviour to the settings tests.

Right now LevelUpTest, once it has checked the level-2 daily reward and the uploaded GameScore.json, types an empty name and expects the "City name cannot be blank." toast. Then it types "Oak~vale" and expects "INVALID CHARACTER". Then it enters "Oakvale" and checks gSettings.getTownName() and the "name" param of the last users/edit-profile.json request to GameServer. All of that is really about the town-name dialog. The class comment says the town name is sent to users/edit-profile.json, yet keeping those steps here makes a level-up test fail whenever the dialog's validation or upload changes. I'll cut the block down to one assertion: the open dialog has a townName view (R.id.townName). That proves level 2 triggers the prompt without depending on its contents.

I'll rewrite the class javadoc so it says SettingsTest checks what the dialog sends, and drop the route name. With the dialog still open, the test goes straight on to tap the level-up OK at (320,324). That tap probably reaches the game even with the dialog up, but I'll confirm that alert type -1 still follows. Imports that only the removed lines used, such as assertNull, need checking so that nothing unused is left. GameServer is still used elsewhere in the file.